The two date-range text views in the list screens are still identified as tv_start_date and tv_end_date. They should be called start_date_text and end_date_text, matching the newer view naming. Click handling, view binding and tests must keep working under the new ids.

SimpleListDataActivity's init looks up tv_start_date and tv_end_date, passes them to bindDateViews, and then calls super.init. onSimpleViewClicked is wired to the same two ids and opens showDateDialog with true for the start date and false for the end date. The ids are hard-coded in several places. The doc comment names them. VipPaySummaryActivity and both ViewBinding classes reference them, and findRequiredView throws if an id is missing from the layout. Renaming in only one spot would break binding at runtime or fail to compile.

I'll rename the ids consistently rather than alias them. That way the layouts, the @OnClick annotation and the switch cases stay in agreement. The layouts defining these views probably need the same rename, so I'll check them. SaleRulesTest clicks the start date view by id, so it has to use start_date_text. The test should still confirm that tapping the start date opens a DatePickerDialog and that the picked date applies.